The text-wrapping and font-setup code in our bitmap font class is hard to read. It relies on unexplained literals: a raw hex code for the line break, and bare numbers for the large, medium and small size attributes. The keyed command handler also uses parameter names that don't say what they hold. Anyone maintaining this has to decode magic values and guess what each argument means. I want it readable at a glance, in line with the naming cleanup going on in the other widgets. Fonts must lay out, size and wrap exactly as they do now.

Right now the line-breaking loop checks the character against `(char) 0x0A`. When it matches, it turns the slot into a space and returns the current result. The attribute parser maps "large" to a cell height of 16, "med"/"medium" to 0 and "small" to 8. Beside those, it already uses named `Font.STYLE_BOLD`-style flags for the style attributes. `handleKeyed` takes its opcode in a parameter called `att` and its argument source in one called `readerAsInput`. The name `att` clashes with the attribute loop variable a few lines above, which makes the two easy to mix up.

Nothing here is broken. The cost is comprehension. 0x0A is the line feed, so writing `'\n'` says what is meant. The size literals are probably the platform's `Font.SIZE_LARGE`, `Font.SIZE_MEDIUM` and `Font.SIZE_SMALL`. The parser already leans on `Font` for the style bits, so using the matching size constants is consistent, and it shows that 0 for medium is deliberate and not a placeholder. I need to confirm those constants really are 16, 0 and 8 before swapping. If they differ, cell heights would change silently. I could define private constants in this class instead, but that would duplicate what the platform already names.

For `handleKeyed` I'll rename the parameters to `opcode` and `reader`. That means touching every call inside the `addGlyph`, `addGlyphs`, `setColor`, `setHeight` and `getHeight` branches. The order of the reads must stay exactly the same, because the reader is sequential. In `addGlyphs`, offsetY, gap, count and the first left edge are read first, then a char/right pair for each glyph. The branch bodies stay as they are. This matches the renames under way elsewhere, such as `offsetX` to `bevelWidth` in `BevelFrame` and `keyIndex` to `keyTransitions` in `KeySelector`.

The behavior should be identical, and a test should pin that down. Feed in text with an embedded newline and check it still splits there, with the newline replaced by a space. Check that "large", "medium" and "small" give the same cell heights as before. Drive `handleKeyed` with an `addGlyphs` sequence and check the glyph positions and widths. Also check that "getHeight" still returns the height as a string, and that unknown opcodes return an empty string.